On the table selection screen, the table assigned to the current receipt loses its highlight whenever the receipt is saved again with the same table, for example when some other change to the receipt is written back. The waiter then sees no table marked even though the receipt still has one. The receipt's table should stay highlighted for as long as the receipt is assigned to it.

TableFragment observes receiptLiveData and passes each emission's request.tableGuid to TableAdapter.setTable. setTable treats that call as a toggle: if the guid equals selectedTableGuid it sets the selection to null, otherwise it takes the new guid. That is why a repeated emission with the same table clears the highlight. The receipt has not changed, but the live data re-emits whenever the receipt row is written. The fix is to make setTable assign the guid as given and then call notifyDataSetChanged, which it already does to redraw both the old and the new selected rows. The comments in the adapter and the fragment that describe the toggle need to be updated as well.

Deselecting a table when the user taps it is probably done through the click path: the existing test clicks "Стол 2" and waits for tableGuid to become null. That flow should still clear the highlight once the stored receipt comes back with a null tableGuid. The test should wait until the row is highlighted, then write the same table guid again through ReceiptDao.setTableGuid. It should wait for TemporaryReceiptRepository to emit a new receipt object, let the UI settle, and assert that the row's background is still 0xFF2F80ED. The existing unassign check then follows as before.